DspProxy's bid handling no longer lines up with the current RTB model. To build a bid's metadata it reaches into the bid adapter's lazily created request processor, and it reads the bid's expiration from a field name the bid model no longer uses. Every returned bid should still carry its metadata (creative and campaign ids included) and its expiration, without depending on that adapter's processor.

Right now, for each bid in the first seat bid, DspProxy sets the context's extras by calling buildMetadata on bidAdapter.lazyBidAdapter.value. That processor is now built with the full set of adapter arguments (delegate, context, payload, callbacks, ad type, ids, factories), so DspProxy forces that whole object into being just to turn a bid into a map. The metadata should come from the bid and its id alone, so I'll call DefaultRtbRequestProcessor.buildBidMetadata directly. The class is public now, so DspProxy can import it from app.util.mapping. I'll also spell out emptyMap<String, Any>() so the map type is fixed.

The expiration now comes from bid.expDuration instead of bid.exp, still converted with toLong(). When it is null, expiration is left alone. receivedAt keeps using hbValidPeriodSeconds with its 300-second fallback. A DspProxy.requestBid test against a loopback backend should check that extras carry creativeId and campaignId from the bid, that expiration matches expDuration, and that receivedAt reflects the 60-second valid period.